The event-dispatch code that builds readable lines for fragment and dialog lifecycle events ("In activity …: fragment … was detached.", and so on) leans on a helper that lives under an unrelated UI layout library's package and has an unclear one-letter name. A reporting path should not depend on a layout library's internals. Such internals can change or vanish, and the calls tell a reader nothing. I want this code, and the other diagnostics call sites that use the same helper, to use a string-building helper owned by the project's own diagnostics code. The text of every event line must stay exactly as it is today.

In DispatchTask, a switch on the event tag covers FRAGMENT_DETACHED, FRAGMENT_VIEW_CREATED, FRAGMENT_PAUSED, FRAGMENT_STARTED, FRAGMENT_STOPPED, FRAGMENT_VISIBILITY_CHANGED, OPEN_DIALOG, FRAGMENT_ATTACHED and FRAGMENT_RESUMED. Each branch calls androidx.constraintlayout.motion.widget.a.x with the builder, a lead-in ("In activity " or "In container "), the activity, a middle part (": fragment ", ": visibility of fragment " or ": dialog ") and the fragment. It then appends its own ending. The intent is clearly to append those four pieces in order. The problem is where the helper lives: a motion-layout package with an unclear name that has nothing to do with diagnostics.

I'll repoint every call to diagnostics.ReportLineHelpers.x and keep the same argument order and types, so each branch still appends its tail the same way. I could instead inline four builder.append calls in each branch. The other call sites make that a poor fit, though. They also use sibling helpers: y takes a throwable, a String or a StringBuilder, the throwable again, and an int, and p takes a StringBuilder, a value and a char. A single drop-in helper with matching names and signatures lets every caller move in the same mechanical way and keeps the behaviour in one place. Inlining would scatter the logic across many files. I still need to confirm that the new class really defines x, y and p with signatures that accept every argument form used, including y with both a String and a StringBuilder. I also need to check that its behaviour matches the old helper exactly.

On edge cases, activity and fragment may be null, and I expect them to keep being appended as "null". The FRAGMENT_VISIBILITY_CHANGED branch reads arg4, which the existing comment says is null with the four-argument constructor and is appended as "null". This move does not touch that, and it stays as is. The empty-message fallback noted above the switch is also unaffected.

Tests should pin the exact output for each tag. For example, FRAGMENT_DETACHED gives "In activity A: fragment F was detached.", OPEN_DIALOG gives "In container A: dialog F was displayed.", and the visibility case reads "…: visibility of fragment F changed, …." Tests should also cover null activity or fragment values. Tests for the y callers should check that the logged message still joins the prefix with the throwable's message as before.